Two LDAP classes in the library each open a directory connection with StartTLS, and they do it differently. One clears any security protocol setting before the upgrade, skips credential keys that are absent, makes the bind happen right after the upgrade, and closes the connection and reports any failure. The service version does none of this. The same settings can therefore work through one class and fail through the other. Both should open connections the same way, with the more thorough behaviour, so that TLS setups behave consistently and failures surface in one predictable form.

Right now `Ldap` has its own private `openDirContext()`. For anything other than `LdapProtocolType.TLS` it returns a plain `InitialDirContext` over `dirContextEnv`. For TLS it copies the environment and drops `Context.SECURITY_PROTOCOL` and the three security keys. It opens an anonymous `InitialLdapContext`, negotiates StartTLS, and then copies back only the credential keys that are non-null. It reads the root entry with an empty attribute list so the bind happens straight away. On any `NamingException`, `IOException` or `RuntimeException` it closes the context, only logging a failed close, and rethrows or wraps the error with the root cause set. `LdapService` has a private method of the same name that is weaker. It keeps `SECURITY_PROTOCOL` and adds credential values back even when they are null, which probably throws. It never forces the bind, so an authentication error appears later during a search. A `RuntimeException` escapes without closing the context, and a failing `close()` hides the original error.

The cause is plain duplication: two copies of the same procedure that drifted apart. I don't want to patch the service copy and keep two bodies in step by hand. I'll keep one implementation. I'm putting it in `LdapService` as a static, package-level `openDirContext(Properties, LdapProtocolType)` that takes the environment and encryption type as arguments, since it has no other need for instance state. `Ldap` appears to live in the same package, so it can call it directly. I'll confirm that `LdapService` is in that package too, because the method won't be visible otherwise. I'll also check that `Ldap.dirContextEnv` is a `Properties`, or can be passed as one. I prefer this to a shared base class or a new helper type because both callers already have the two values the method needs.

The edge cases I care about are these. The non-TLS path must stay a plain `InitialDirContext`. A configuration with no principal or credentials must not fail on a null value. If closing the context after a failed negotiation also fails, the original error must still reach the caller. Non-naming errors must arrive as a `NamingException` with the root cause attached.

In `Ldap` I'll remove the private method and its now-unused imports (`IOException`, `InitialDirContext`, `InitialLdapContext`, `LdapContext`, `StartTlsRequest`, `StartTlsResponse`). Both of its call sites, the search and the connection check, will pass `this.dirContextEnv` and `this.settings.getEncryptionType()`. The two call sites in `LdapService` change the same way. Its javadoc should say that `Ldap` opens its contexts through it as well.

Tests should check these cases for both classes:
- A non-TLS type yields an ordinary context.
- For TLS, the initial environment has no security protocol and uses authentication "none".
- The credentials are applied only after negotiation, and absent keys are skipped.
- A bad password fails inside the open call, not at the first search.
- When negotiation or the bind throws, the context is closed, a `NamingException` is thrown, and a wrapped non-naming error keeps its root cause.